Across the view models, the API-response LiveData holders are declared with doubly nullable generic types, where both the wrapper and its payload can be null. That is looser than what the repositories actually post. Observers in fragments and activities have to cope with nullability the type allows but the data flow probably never produces. The auth view model (signup, login, social login, OTP verification, forgot password, resend OTP, password verify) and the other feature view models should expose non-null ApiResponse types with non-null payload types. That gives callers accurate types and less defensive null handling.

In the authentication view model, every response holder is a MutableLiveData of ApiResponse<X?>?. That covers signupResponse, the private otpVerifyResponse, verify2FaLoginOTPResponse, loginResponse, socialLoginResponse, forgotPasswordResponse, resendOtpResponse and passwordVerifyResponse. verifyForgotPasswordOtpResponse and resetForgotPasswordResponse are aliases of otpVerifyResponse, so their types follow from it. I will not touch that sharing. It is documented behaviour, and changing it is a separate concern.

I will tighten the types to MutableLiveData<ApiResponse<X>>. I am not adding null checks at each observer, because the nullability belongs in the declarations, not in every consumer. The same pattern appears in AddExperienceViewModel, AddFamilyMemberViewModel and FentaLioViewModel. Those need the same edit to stay consistent. That includes the public return type of updateFamilyMemberData and the read-only LiveData views in FentaLioViewModel.

The repository execute methods take these MutableLiveData instances as parameters, for example executeTicketList with ticketListData. Their parameter types probably declare the old nullable signature. Kotlin generics on MutableLiveData are invariant, so they must change together or compilation fails. I also need to check whether anything posts null or builds an ApiResponse with a null payload, such as an error or loading state without data. If ApiResponse allows a null payload internally, the payload type may need to stay nullable inside the class rather than in the type argument. Observers that used safe calls will still compile but may get redundant-check warnings worth cleaning up.

There is little runtime behaviour to test. The main check is that the project compiles. A view-model test could post a success ApiResponse to loginResponse and an error ApiResponse to otpVerifyResponse. It would then assert that the observer receives a non-null value, and that the error reaches all three OTP aliases.